The drawing code for a request row uses single-letter locals (i, j, k, l, string) for the avatar position, name position and trimmed name. That makes the layout comment hard to match against the code and invites mistakes when someone next changes the row. Give these values names that say what they hold, without changing what gets drawn or where.

The row render in RequestListEntry works out four coordinates. The avatar x is the row's left plus 4. The avatar y centres a 32 px box in the row height. The name x is the avatar x plus 32 plus 4. The text y centres the font height in the row. It also keeps a copy of the name trimmed to 128 px. The comment above already spells this out: left 10 and height 36 puts the avatar at x 14, y+2, the name at x 50, and the text at y+13. But the code calls these i, j, k, l and string, so matching the comment to the code means tracing the arithmetic by hand.

I'll rename them avatarX, avatarY, nameX, nameY and shownName. Every expression and call stays exactly as it is, which keeps the pixel output the same. That holds for both branches: the avatar supplier when icon is non-null, and the unknown_pack fallback otherwise. I'm not pulling the 4 and 32 out into constants here. That would touch more than naming, and the comment already explains the numbers. The same cleanup is going through the settings classes (getOnText to onText and similar) and RequestScreen (getSearchBoxX to getPanelX), so this row fits in with them. No test is needed beyond checking that the row still renders the same. A quick visual check with one avatar row and one fallback row should be enough.